Several screens import the BRV divider orientation enum, DividerOrientation, under the alias "Orientation". That hides which type is really meant and can be confused with other Orientation types. The code should refer to it by its real name everywhere, with no change in behaviour.

In LogActivity, the divider block inside the RecyclerView setup passes Orientation.VERTICAL. Orientation is only an import alias for com.drake.brv.annotaion.DividerOrientation. The same alias is used in PayMethodModel, CommodityDetailsActivity, several fragments and the log activities. A reader who sees "Orientation" could easily take it for the LinearLayout or RecyclerView orientation constants. The alias gains nothing, because the real name is short. So I drop the "as Orientation" clause from the import and call DividerOrientation.VERTICAL directly.

The other way would be to keep the alias and document it. That keeps the ambiguity, so I rename at every place the alias is used rather than only here. Each file needs its import and all its call sites changed together, or it will not compile. I should search for any remaining "Orientation." uses that come from this alias. Behaviour is unchanged, so a successful compile, with the dividers still drawn vertically, is the real check. I don't need a dedicated test.